The recomposition helper for ToolbarControls.DashboardCard implements j8.e_2. Its callbacks are typed as j8.a_2 and j8.c_2, and it returns v7.y.a. These types have unclear names that say nothing about their purpose. This makes the class hard to read and keeps it from matching the standard Kotlin function types that the rest of the Compose code uses. The goal is for this class to use the standard Kotlin function interfaces and unit value, with the same field order, constructor order and forwarding to DashboardCard. The other recomposition helpers in the UI are getting the same treatment.

Today DashboardCardComposable captures every argument of ToolbarControls.DashboardCard along with two changed-flag words. When invoked, it forwards all of them to DashboardCard with the updated flags. It declares itself as j8.e_2 and types its six no-argument callbacks (onOpen through onMore) as j8.a_2. The single-argument onSelect is typed j8.c_2, and the class returns v7.y.a. How the class is used shows what these types are: a two-argument invokable taking a composer and flags, zero- and one-argument callbacks, and a unit result. The names do not say any of that, so a reader has to work it out each time.

The clear fix is to use kotlin.jvm.functions.Function2, Function0 and Function1, and to return Unit.INSTANCE. I could keep the aliases and add comments, but that leaves this class out of step with the sibling helpers. ScreenContentWrapper, ComposableScreen, HotspotFormLambda and ComposableDelegate are all moving to the same Kotlin types. Consistency across them matters more than keeping the local names. I am not touching the field names, the parameter order, or the call into DashboardCard. That matters because the Compose changed-flag bits are positional, as the existing comment warns, so any reordering would silently mark the wrong parameters as changed.

The risk is in the callers and in DashboardCard itself. Wherever DashboardCardComposable is constructed and passed to something like updateScope, the code has to accept a Function2 rather than j8.e_2. The arguments passed to the constructor have to be Function0 and Function1 instances. DashboardCard's own parameter types probably need the same move, and that still needs checking. If j8.a_2 and Function0 turn out to be separate interfaces and not aliases, any leftover j8 usage elsewhere will fail to compile or fail to cast. I will search the project for the remaining j8.*_2 and v7.y references.

A test should build the class with stub Function0 and Function1 callbacks and invoke it with a composer and a flags integer. It should check three things: the result is Unit.INSTANCE, DashboardCard receives the callbacks unchanged, and both flag words are still passed through updateChangedFlags in the same order.